The BossDamageViewHolder constructors use all-lowercase, hard-to-read parameter names (bossdamagelistadapter, byte0). This makes the class harder to follow. Rename them to clear camelCase names that say what each argument is for, leaving behaviour unchanged.

BossDamageViewHolder has a private constructor that stores the given BossDamageListAdapter in the final adapter field. It also has a public constructor taking the adapter plus a byte, which simply delegates to the private one. The Javadoc already says the byte is ignored and only selects that constructor. The parameter names carry no meaning: the adapter argument is one run-together lowercase word, and byte0 hides that the value is just a selector. I rename the adapter parameter to bossDamageListAdapter and the byte to marker, so the name matches what the comment describes.

I am not removing the byte overload or merging the constructors, even though the byte is unused. Callers probably rely on that public signature, and changing it would mean touching other code and changing the API. Renaming parameters keeps the binary and source signatures identical, so nothing that calls these constructors has to change. No new test is needed. The existing behaviour should still hold: the adapter field equals the adapter that was passed in, whatever the byte value.